Each converter activity has its own name for the local variable that holds the row's name before it is passed to createEvent. Examples are mTxt_title, info, hello1, use_name, namevar and nhold. This makes the shared history-logging step harder to read and compare across screens. The wanted outcome is one consistent, descriptive name everywhere, with no change in behaviour.

In this activity the history step reads the row through mDbHelper.fetchDeck(mRowId) and takes the KEY_NAME column into a final String called mTxt_title. It closes the cursor and then passes that string to createEvent with rightnowsec, addEvent and mRowId. The m prefix usually marks a field, so mTxt_title reads like a field when it is only a local. The other converters do the same thing under unrelated names. I am renaming the local to title here and in the sibling activities so the pattern reads the same in every file.

This is only a rename. The local keeps its final modifier, the cursor is still closed right after the read, and the arguments to createEvent and their order stay as they are. I need to check that nothing else in this method already uses a variable called title. There is no behaviour to test beyond confirming that the project compiles and that history entries still record the row name.